The row holder in the bookmark/history package only accepts the history fragment, so other fragments in that screen cannot reuse it for their list rows. It should work with any support-library fragment, so that rows from different lists can share one holder.

Right now ItemViewHolder stores a HistoryFragment in its package-visible `fragment` field, and both constructors take that concrete type. The package-visible constructor takes an extra byte that is ignored and only picks that overload. That concrete type is the only reason another fragment cannot build one of these holders. I plan to widen the field and both constructors to android.support.v4.app.Fragment and leave the byte overload alone, so current callers still compile without changes.

The risk is code that reads `viewHolder.fragment` and expects HistoryFragment members. After this change those reads will need a cast or a guard, so I still need to find every use of that field across the package. HistoryItemClickListener reads selectMode from its own `fragment` field, and it is also being changed to unwrap a WrapperView before calling getTag. A test should confirm that a holder built with a plain Fragment keeps that exact instance in `fragment`, and that clicking a history row still gives back the holder.